In the link editor, choosing a social network writes its URI prefix into the search section's text field instead of the social one. Choosing a video site shows a social-network URI instead of a video URI. Each section should show the prefix for its own choice, so the link the user builds is correct.

In ActivityLink, selecting the social-network option hides llSearch and llVideo and shows llSocialNetwork. It then sets binding.textSearchUri from Constant.getSocialUriList() at spiSocial. That text lands in the hidden search field, and the visible textSocialUri is never updated. The video branch targets the right view, textVideoUri, but indexes Constant.getSocialUriList() with spiVideo. So it shows a social prefix, or could go out of bounds if the two lists differ in length. These look like copy-paste slips, and the fix is to point each branch at its own view and its own list.

I should check whether actionSocialNetwork and actionVideo later read these text fields to build the final URI, since they would have been picking up wrong values. A test should pin down that switching to social fills textSocialUri with the matching social entry and leaves textSearchUri untouched. It should also check that switching to video shows the getVideoUriList entry at the chosen index.